The shared Google Classroom response model is read and written in two inconsistent ways. Some screens call Java-style accessor methods such as isTokenRefresh() and setRefreshForList(true). Some data sources assign fields such as tokenRefresh or serverError directly. I want the model to expose its flags as ordinary Kotlin properties under one naming scheme: isTokenRefresh, isRefreshForList, isServerError, message, and the rest. Every course, student, teacher and invitation caller should use that form. The result should read consistently and should not change what any screen does with these responses.

Today the course list fragment treats GCCommonResponseModel as a bean with explicit methods. In its response observer it branches on response.isTokenRefresh(), isDeletedSuccessfully(), isInternetError(), isServerError(), isNoDataFound(), isShowMessage() and isAdminTokenRefresh(). It reads the text through getMessage() and records pending work with setRefreshForDelete, setRefreshForList and setAdminTokenRefresh on its own commonResponseModel. onTokenUpdate and onAdminTokenRefresh use the same style. Elsewhere the course data source and course view model already assign tokenRefresh, refreshForList, internetError and deletedSuccessfully as properties. The invitation and teacher data sources call setter methods instead. The same flag is reached in two or three different spellings.

The cause is the shape of the model. I am making it a Kotlin class with mutable Boolean properties named with an is prefix, plus a nullable message. In Kotlin those are reachable only with property syntax: response.isTokenRefresh to read, commonResponseModel.isRefreshForList = true to write. The old method calls and the bare names like tokenRefresh no longer resolve. Every caller therefore moves to the is-prefixed property form.

I considered a different fix: keep explicit fun isX()/setX() accessors on a Kotlin model, or add @JvmName annotations so the old call sites survive. That would preserve the inconsistency I am trying to remove and add boilerplate to a plain flag holder. Plain properties give Kotlin callers one spelling. A Java caller would still see isTokenRefresh() and setTokenRefresh(), so the names stay familiar.

The behaviour of the fragment must stay exactly as it is. The when branches keep their order, so a response carrying both isTokenRefresh and isRefreshForDelete still takes the token path and copies the delete intent onto commonResponseModel. The isDeletedSuccessfully branch still clears the flag so a replay to a re-created view does nothing. The empty-list check still picks between showError and showToastL. message stays nullable, so provideError still has to cope with null, which the view model relies on when a delete fails with showMessage(null). onTokenUpdate must still check isRefreshForDelete before isRefreshForList and reset each one before acting. onAdminTokenRefresh resets isAdminTokenRefresh on both paths. The course view model reuses one commonResponse instance across posts, and I am not changing that.

The same rename has to reach every producer and consumer. That covers the course, student, teacher and invitation data sources and the course view model. It probably also covers the student, teacher and invitation list fragments and the home activity that posts isTokenRefreshed and isCourseUpdateNeeded, and I still need to check those. The view model's delete call also reads the user id through userId on GoogleClassroomHomeViewModel. That call needs to match whatever that companion exposes, so it is worth a look too. Each flag is set in several places, so I will search for every old spelling and leave none of them behind.

Compilation catches most of this. A test should still pin down behaviour. Posting a model with isTokenRefresh and isRefreshForList set should show progress and request a token refresh. A later onTokenUpdate with isTokenRefreshed should reload the course data and clear the list flag. With isRefreshForDelete set, it should retry unenroll with the stored deletionId. Posting isServerError with a message should produce the error view when the adapter is empty and a toast otherwise. Posting isDeletedSuccessfully should leave the flag false afterwards.